The bottom sheet view bindings, including BottomSheetChooseProcess, still go through a separate BindingUtils helper from a `binding` package. The rest of the UI layer uses Butter Knife's own runtime helpers. Bring these binding classes onto Butter Knife's internal Utils so there is one binding path. Each field must still resolve to the same view ids and types, and the missing-view messages must keep their current wording.

Right now BottomSheetChooseProcess_ViewBinding finds each view with BindingUtils.findView(source, description, id) and casts it with BindingUtils.castView(view, id, description, type). It binds btnPrimary to R.id.btnGoPro and btnSecondary to R.id.btnWatchAd, because the field names differ from the layout ids. It also binds tvTitle to R.id.tvTitle. Butter Knife already supplies Utils.findRequiredView and Utils.castView, and the class already implements butterknife.Unbinder. Keeping a second helper is redundant. The catch is argument order: findView takes the description before the id, and findRequiredView takes the id before the description. I have to swap them on every call. castView keeps its order of view, id, description, type. The description strings such as "field 'btnPrimary'" stay exactly as they are, so error messages don't change. The odd id mapping and its comment must stay intact.

The same swap applies to the sibling bindings BottomSheetChooseCartoon, BottomSheetRate and BottomSheetShare. In Rate and Share, the combined "field ... and method ..." or "method ..." descriptions must move with their ids, and the listener wiring stays untouched. I still need to check whether anything else imports BindingUtils before deciding if it can go. A test should inflate each sheet's layout and assert that each field holds the view for its expected id. It should also assert that a missing required id fails with the field's description in the message.